The payment success screen no longer builds against the current shared code. The order and payment view model types it injects have been renamed or moved. The layout binding ids have changed. Analytics now go through the activity's tracker instead of a base view model. The wallet launcher, the busy flag and the rating dialog's parameters also have new shapes. The screen must compile again and behave as before: animate in, show the authorised order code, record the purchase, clear the order, ask whether to prompt for a rating, and keep the finish button and rating actions working.

Right now the activity injects `OrdersViewModel` backed by `OrdersViewModelImpl`, and `PaymentSuccessPresenter` backed by `PaymentSuccessViewModel`. It reaches views through ids like `successIcon`, `blueFooter`, `infoLayout`, `authorizedCode` and `finishButton`. It calls `viewModel.onPaymentSuccess` and `viewModel.setPaymentCompleted`, sets busy with `setBusy(true)`, and opens the wallet through `WalletActivity.Launcher.createIntent`. The sibling history and refund activities are moving to the same new shapes: `OrdersView` backed by `OrdersViewModel`, presenter classes, binding ids like `toolbar` and `orderLayout`, and `analyticsTracker` calls. So this screen is probably one of several left pointing at names that no longer exist.

I will keep each step's behaviour and only change the names. The order interface becomes `OrdersView` via `viewModel<OrdersViewModel>()`. The payment one becomes `PaymentSuccessContract` via `viewModel<PaymentSuccessPresenter>()`. The views become `ivSuccess`, `layoutBlueFooter`, `layoutInfo`, `tvAuthorizedCode` and `btFinishSell`. The purchase and buyer flags go to `analyticsTracker.trackPurchase(it)` and `analyticsTracker.setBuyerProperty(true)`. Busy becomes the `isBusy` property, and the wallet uses `WalletActivity.createIntent(this)`. I could add compatibility aliases in the shared modules instead. But the other activities are already adopting the new names, and aliases would leave two spellings of everything.

Order matters in the setup block. `getProductOrder()` must still run before `resetOrder()`, or the order code is lost and the purchase is never tracked. I am keeping that sequence and its comment. A null order still skips both the code display and `trackPurchase`. A null `orderCode` still leaves `tvAuthorizedCode` hidden while the purchase is still tracked. The slide-from-right animation is still shared by two views, and home is still opened before the wallet.

The rating dialog needs the most care. Its parameters change from `positiveAction`, `cancelAction` and `userNotReallyAction` to `rememberListener`, `cancelListener` and `rateListener`. I am moving the existing bodies over as they are. `reloadConfiguration` goes to the remember slot. `cancelConfiguration` goes to cancel. The store-opening body, which also reloads configuration, goes to rate. The names don't line up one-to-one, though; "positive" becoming "remember" is not obvious. So I need to check what each listener is wired to inside the new `showRatingDialog`. Otherwise "remind me later" could end up opening the store, or the reverse.

Other files in the same package probably need the same treatment, and the Koin modules must register `OrdersViewModel` and `PaymentSuccessPresenter` under the new types. The layout's ids need a look too, to confirm they match the new binding names. A test should pin down that, with a stored order, the order code is shown and the purchase is tracked before the order is reset. With no order, nothing is tracked but the reset and the rating check still happen. `setBuyerProperty(true)` and `isBusy = true` should run either way. Each rating button should also trigger the expected presenter call, and the rate button should also open the store link.